On the category screen, the header with the back button, the title and the optional pro badge is drawn on top of the content instead of above it. The first row of the grid sits underneath the header, and so do the error message and the loading spinner in some cases. Users can't see or easily tap those top items. The header should take its own space at the top, and the grid, error or loading state should fill only the area below it. The unlock button should keep floating over the screen as it does today.

Right now `CategoryScreen` puts everything in a single full-size `Box`. The `when` on `state` comes first: it draws `ContentGrid` for `DisplayContent`, a centered `Text` for `Error`, or a centered `CircularProgressIndicator` for `IdleState`. `CategoryHeader` comes after it in the same `Box`, and the unlock `Button` is added when `state.showUnlockButton` is true. In a `Box`, later children are drawn over earlier ones and all start at the top-left. So the header sits over the top of the grid, and nothing offsets the grid below it. That overlap is the bug.

I could pad the grid by the header's height, but that height isn't fixed anywhere I can rely on. Hard-coding a value would break as soon as the header changes or the pro badge is toggled. The cleaner fix is to stack them. I'll put a `Column` inside the outer `Box`, with `CategoryHeader` first, followed by an inner `Box` using `Modifier.weight(1f).fillMaxWidth()` that holds the existing `when`. The inner `Box` keeps the `Modifier.align(Alignment.Center)` calls for the error text and spinner valid, and now they center within the space below the header rather than the whole screen. The outer `Box` stays so the unlock button can keep overlaying the screen. The grid's own arguments, including `categoryTitle` and `showProBadge`, stay as they are. This needs `Column` and `fillMaxWidth` imported.

I should check whether `ContentGrid` adds any top padding of its own to make up for the overlay. If it does, that padding would now leave a gap under the header. Any status-bar insets the header handles should still apply, since it is still the topmost element. A UI test should check that the first grid item's top edge is at or below the header's bottom edge. It should also check that the error text and loading spinner center within the area under the header, and that the unlock button still appears when `showUnlockButton` is true.